The alarm-video downloader and the live transport reader both pull framed packets off the UDT socket through its `readAt` call. The socket's read API is being consolidated, so these callers need to move to its standard read entry point. Every call site should follow together. Header and body framing, the length checks, and chunk saving must behave exactly as before, so that alarm video downloads and live streams keep working.

Both receive loops read one type byte into a 1500-byte buffer, then switch on it. The loop in `AlarmVideoDownloader` handles 0x32 protocol frames and 'n' video chunks. It reads a 7-byte header, takes the body length with `HeadParses.bytesToShort`, rejects lengths outside 1 to 1400, and then reads the body. For 'n' it reads the body into the start of the buffer so that `saveVideoChunk` finds it at the start. `TransportManager` follows the same pattern with its own header sizes for video, audio and protocol frames. All of this depends on each `readAt(buffer, offset, len)` returning only after exactly `len` bytes have arrived. If fewer bytes came back, the next type byte would be read from the middle of a packet and the stream would lose sync.

My plan is to swap every `readAt` call for `read` and keep the same buffer, offset and length arguments. I am not wrapping the old name or adding a shim. Keeping two names would leave the socket API split, and the call sites are few and alike. Before I switch, I still need to confirm that `read` with an offset and length keeps the fill-completely contract and does not hand back a partial count. If it can return short, these callers would need a loop. I also need to search the rest of the project for any remaining `readAt` users. A test should feed frames split across several UDT segments and check that each header and body decodes correctly and that the saved alarm video chunk matches what was sent.